The build breaks as part of the wider move off Kotlin Android Extensions (synthetic view imports). Many screens now fail to compile at their `findViewById` calls, including this text-file viewer's popup menu (share, rename, delete), its delete confirmation and its rename dialog. The compiler probably now treats these lookups as nullable, so calls made directly on the results are rejected. The project should build again without changing runtime behaviour. Every view lookup should still fail loudly if the view is missing, rather than quietly doing nothing, so broken layouts keep showing up during testing.

In this activity, every interaction in the overflow popup and the dialogs is wired by calling `findViewById` on an inflated view and then calling a member directly on the result. That covers `setOnClickListener` on `llShare`, `llRename`, `llDelete`, `tvCancel`, `tvOK` and `imageDelete`, plus `setText` and `text` on the `userInputDialog` EditText. That style only compiles while the compiler treats the result as non-null. Now the lookups probably come back as `T?`, most likely because of the SDK's nullability annotations, and each of these call sites fails to compile. The same pattern breaks in the document activity, the PDF viewer and the document fragment. The PDF viewer also drops its synthetic import, so it needs its own way to reach `pdfView` and `toolbar`.

I see three realistic fixes. Safe calls (`?.`) would compile, but a missing id would make a button silently do nothing. In a delete or rename flow that is worse than a crash, because the user taps OK and nothing happens. `requireViewById` would give a clear error, but it depends on the API level, and I would have to check the min SDK first. Migrating to view binding is the proper long-term fix, but it touches every layout and is far too large for getting the build green. Adding `!!` at each use keeps exactly the current contract: if the view is absent, the app fails immediately with a NullPointerException, as before. It also keeps the change mechanical and easy to review across files.

Where a lookup is first stored in a local such as `llShare` or `tvOK`, I put the assertion where the local is used, so the declarations stay as they are. For the repeated `dialogLayout.findViewById<EditText>(R.id.userInputDialog)` lookups inside the OK and clear-text listeners, I assert each one in place. I am not reusing the `editText` local, because that would be a behavioural refactor and this task should not contain one. The toolbar title reads and writes through `findViewById<CustomToolbar>(R.id.toolbar)` stay as they are. I still need to confirm that they compile cleanly, and add the same treatment if the compiler rejects them. Behaviour in the flows themselves must not move. The rename OK handler still dismisses first and updates the toolbar title only when `reName` returns true. Delete still reads `imagePath` when tapped, so it picks up an earlier rename.

Beyond this file, the same edit has to land in the document activity's popup and rename dialog, in the PDF viewer's menu and dialogs, and in the document fragment's RecyclerView setup and sort dialog radio buttons. The PDF viewer's `pdfView` and `toolbar` references also need a replacement for the removed synthetic properties. Other files that still import synthetics will need the same work.

For verification, the main check is a clean compile. Beyond that, I would cover the flows with instrumentation tests. Opening the overflow and choosing share should fire a send intent. Rename with a valid name should update the toolbar title, while a blank or taken name should leave it unchanged. The clear icon should empty the field. Delete should show the confirmation, cancel should keep the file, and OK should remove it.